The weather warning request that follows a weather lookup is sent with province and city, but it needs city and region. Warnings may therefore come back for the wrong area, or not at all. The callback should carry the city and region through so the follow-up warning request targets the right place.

WeatherInfoCallback keeps the province and city given at construction. In onAfter, after calling super.onAfter, it calls fragment.loadWeatherWarning(province, city), so that runs whether the weather request succeeded or failed. The warning lookup in BluetoothFragment probably expects city and region, which one level finer than the callback carries. So the warning is queried one level too coarse, or with shifted arguments. I will make the callback hold city and region instead, take them in its constructor in that order, and pass them to loadWeatherWarning. I will also fix the class comment.

Since the only change is which strings are stored and forwarded, every place that builds this callback has to pass city and region in the new order. That needs a look, because two Strings swapped by position still compile. The signature of loadWeatherWarning also needs checking to confirm it takes (city, region). A test should pin down that onAfter calls loadWeatherWarning with exactly the city and region given to the constructor, and that it does so after both success and failure.